When the main screen opens from a push notification whose text matches the title of one of the member's inbox messages, the app jumps straight into that message's detail page. The member never sees the push text and skips the inbox. The wanted behaviour is that every push message shows its text in an alert over the loaded inbox list. The member can then tap the entry they want, which opens the message's in-app link as usual.

Today onInboxLoaded builds a row for each inbox Bundle and keeps the intent whose title equals the pending notification. If there is such a match, it starts InboxDetailPageActivity at once. Only an unmatched push falls through to the AlertDialog. Matching on title text is fragile, because two messages can share a title or a push can happen to coincide with one. It also makes a push behave two different ways depending on its wording. I'll drop the matching and keep one path. Rows are added with their detail intents exactly as before, and any non-null notification shows in the alert. Otherwise the existing !success error branch still runs. A push therefore never auto-starts a screen, and the detail page opens only from a row tap. I considered keeping the auto-open and adding the alert on top, but that would hide the alert behind the new screen.

The class Javadoc and the field comment on notification both describe the open-or-show behaviour, so they need rewording. In InboxTest, the push test should pin three things. The list fills with both rows (count 2). alertMessage() returns the push text, and using text that isn't any message title makes the point. Tapping position 1 starts InboxDetailPageActivity with the message's url, once.